The `map` transform on `CachedReference` builds its derived source from a class called `ViewEventHandler`, whose name suggests UI event handling rather than loading a mapped reference value. The helper classes should carry names that say what they do, so mapping code reads correctly and is easy to follow.

Right now `CachedReference.map` wraps the `ValueMapper` in a `ViewEventHandler` built with the constructor arguments `(transform, 9, this)`. It pairs that with a `ReferenceDisposer(7, this)` and returns a new `CachedReference` over the same `this.source`. The integer argument looks like a discriminator that picks a behaviour inside a shared class, which is unclear. The class's only job at this call site is to produce mapped values, but its name points at view events.

I only want to rename the type so it reads as a loader for mapped references, and change nothing else. The constructor arguments, the disposer, and the new `CachedReference` stay the same, and the import moves to the new name. Other files get the same kind of rename, for example an observer wrapper becomes `ObserverAdapter`. Every other use of `ViewEventHandler` probably needs updating too. That still needs a check across the project so nothing is left pointing at the old name. A test should confirm that `map` still applies the transform to the cached value, exactly as it did before.